The top-up method selection screen still builds its bank transfer option from the old `app.homeitems` icon and `app.ui.items` string-resource wrappers. Other screens are moving to the shared `com.calmevel.ui` text and icon types. This screen should use those too, so the UI layer has one consistent source for text and icons.

Inside TopUpMethodSelectionLambda1, the column content places a spacer and then a ButtonSelection. That button gets null, BankIcon and StringResourceItem(R.string.top_up_method_selection_bank_transfer), then onBankTransferClick, the composer and 48. The icon and text wrappers are the old `app.homeitems` and `app.ui.items` types. The other screens I'm touching, such as the rejection, failed-verification and limited-access content, now use StaqIcons and StaqText.Id. ButtonSelection probably expects those types too, so this call has to move with them for the file to keep compiling.

The fix is a direct swap. BankIcon becomes StaqIcons.Bank and StringResourceItem becomes StaqText.Id with the same resource id. I replace the old imports with com.calmevel.ui.text.StaqText and com.calmevel.ui.image.StaqIcons. The rest of the arguments stay as they are, including the callback and the trailing 48. I still need to check that StaqIcons has a Bank entry. A test should confirm that the button shows the bank icon and the bank-transfer string, and that tapping it calls onBankTransferClick.